When I browse one expert's collections and then open another expert's, paging the second list can continue from the first expert's offset. Items get skipped, or the list stops early. Each expert's collection list should page on its own from a clean start. The expert reviews list has the same problem and needs the same fix.

The mediator for all expert collections stores its paging offset under one fixed key, `PageKey.Type.ALL_EXPERT_COLLECTIONS.value`, no matter which `expertId` it serves. On APPEND it reads that key. After each load it writes back `offset + items.size` along with `totalCount`. On REFRESH it does clear that expert's rows and remove the key. But if a mediator for expert B reads the key while A's key is still stored, for example when B's append runs before B's refresh has written anything, it appends from A's offset and compares against A's total. `ExpertReviewsMediator` follows the same pattern with `ALL_EXPERT_REVIEWS`.

The fix I want is to build the key id from the type value plus the expert id, and to use that one id for get, removeKey and insert. That way each expert's state stays apart, and the `PageKey` table and DAO can stay as they are. I'd rather not clear the shared key whenever the expert changes. That approach is fragile, and it still mixes state when two lists are live at once. One leftover remains: old rows stored under the bare type key are never removed, though they do no harm. A test should load expert A's pages, then append for expert B, and check that B's request starts at B's own offset and not at A's.